Every account screen test class (login, settings, personal info, feedback, WeChat entry, and probably others) repeats the same scaffolding: start the fake backend once per class and wait for open requests after each test. Each one also prefixes every shared helper call with the helper class name. The copies drift, they make each test longer to read, and a new test class can forget the wait. These classes should share one base setup, so starting the backend and draining requests happen the same way everywhere and the tests read as plain steps.

Right now each account test class carries its own static startBackend annotated @BeforeClass, which calls BackendServer.start(). Each also has an @After finishRequests that calls Wait.forOpenRequests(). The steps themselves (storedUser, waitForToast, tapText, mineTab, started, loginExpiredDialog) are called through the AccountSteps class name. The lifecycle code is the same in every file, so the real problem is duplication, plus the chance that one class leaves out the request drain and leaks a pending call into the next test.

I'll have the test classes extend AccountSteps and move the @BeforeClass and @After hooks there. JUnit 4 runs inherited @BeforeClass and @After methods, so behaviour should not change. The other choice is a custom rule. That would still need a field in every class and would keep the prefixed calls. With inheritance, the helpers can be called unqualified, which removes a lot of noise from the steps. I need to check that AccountSteps is not final, can be subclassed from the test packages, and that its helpers are visible to subclasses. It should also stay usable from any caller that still uses the static style.

Once the hooks move, the org.junit.After and BeforeClass imports in each test go away. In the WeChat entry test the Wait import also becomes unused, but the other classes still call Wait.until directly, so they keep it. AccountLoginActivityTest keeps its own @Before guest, and JUnit runs it after any superclass @Before, so the fresh store and the empty stored user still apply. The tests themselves should keep the same assertions. The point to confirm is that they still pass with the hooks inherited, in particular that each test's requests finish before the next class's fresh backend starts.